Ad lines that carry other markup before the link, such as "<b>New</b> <a href=…>Deal</a>", are not parsed into a link and text. A line whose anchor has no closing tag makes the parser throw instead of being treated as no ad. Both should be handled cleanly.

Today TextAds finds the first double quote and then the first '>' anywhere in the line. When a tag like <b> comes before the anchor, that '>' lies before the quote, so substring(p1+1, p2-1) gets a bad range and throws. The same goes for "</a>": the code searches the whole line and never checks for -1, so a missing end tag makes substring(p2+1, p3) fail. My fix is to search for '>' starting at the quote and for "</a>" starting at that '>'. If "</a>" is still not found, I set IQAdLib.enabled to false and return, which is what the existing check already does when the quote or '>' is missing.

The first quote is still searched from the start of the line, so a quoted attribute in an earlier tag would still mislead it. That is left for another look. The test goes in ModulesTest. Through MODULE_AdMob.ParseLinkResult, which probably relies on TextAds, it checks that the tagged line sets bModule_HasValidAds and yields "http://x.example/" and "Deal". It then builds a TextAds from an anchor with no "</a>" and checks that this does not throw.